MenuVideoBatchActivity and several sibling activities probably use the shared application object, for session and shop context, without holding a reference to it or importing its class. The screens need that reference available, from the current application package, so the module builds and the screens run.

Right now MenuVideoBatchActivity declares the pull-to-refresh listView and the menuFieldDetailList, but it has no reference to QuickApplication and no import for it. Its body probably uses the shared application state under the name restApplication, and that is what breaks. The same gap shows up across this module's activities, for example MenuVideoActivity, VideoManageActivity and OrderConfirmActivity. A couple of them, such as HeadTotalShopBusinessActivity and KaBawWXAccountActivity, still import QuickApplication from the old phone.rest.zmsoft package, and those should move to phone.rest.elnolin.base.application.

I will give each activity a private restApplication field set from QuickApplication.getInstance(). That keeps existing call sites unchanged, where rewriting every use to call getInstance() inline would touch many more lines. AbstractTemplateMainActivity may already expose something similar, so I still need to check it to avoid shadowing. Setting the field when the activity is constructed is probably fine, because the application singleton exists before any activity starts. A test should confirm that the module compiles and that restApplication is not null once the screen opens.